After I possess a unit and release it with ESC, it no longer follows orders properly. Back in the top-down view I select it and right-click an enemy at war, and it never attacks; the unit looks alive but its orders go nowhere. A released unit should go back to behaving exactly as it did before possession, answering move and attack commands as usual. This matters because possession is meant to be a temporary takeover; a unit that is broken afterwards makes the feature a trap.

When control starts, the code calls Unit.fullResetBehaviours and then empties both the goal selector and the target selector of the Mob, so the AI does not fight the player's direct input. On release, enableUnitAI calls unit.initialiseGoals() to rebuild everything from scratch. That is probably the cause. The unit's orders, such as an attack from a right-click, likely go through goal objects the unit already holds in its own fields, and rebuilding creates new instances. Either those fields now point at goals the selectors no longer run, or the selectors run goals nothing drives. In both cases the command has no effect.

Rather than rebuild, I want to put back the very same goal objects. Just before clearing the selectors, I take copies of mob.goalSelector.getAvailableGoals() and mob.targetSelector.getAvailableGoals() and keep them in static fields beside controlledUnit. On release I add each goal back with its WrappedGoal priority, so order and priority match what the unit had. The copy has to come before removeAllGoals, since a live view of the selector would be empty by then. The copy comes after fullResetBehaviours, so the goals return in their reset state. Non-Mob units have no selectors; nothing is held or restored for them. Static storage is enough while only one unit is controlled at a time, and the existing controlledUnit field is already static.

A test should possess a unit, hit a foe at war, and release it with ESC. Then, back in the top-down view, it should left-click to select the unit, right-click a distant foe that has no AI, wait, and check that the foe lost health. That pins down that the restored goals are the ones the orders drive.